Event bus messages are sent using bare integer codes such as 65621, 65556 and 65560, which are scattered across modules. Nobody can tell what a code means, and a publisher and its subscribers can drift apart without anyone noticing. Each event code should be referenced by a readable, shared name so that its meaning is clear and it is defined in one place.

In PreviewSkuViewModel, onPageSelected posts the spec id from skuPreviewView with the literal 65621. The comment next to it has to explain what that number is. The same pattern appears elsewhere: logout, login success, share callback, tab change, city selection, one-key login, order creation and refresh all send raw integers. The fix is to give each code a name in EventCode under the common utils package and reference that name at every send site. The preview-page code becomes PREVIEW_SKU_RESULT. EventCode probably holds compile-time int constants so the dispatched values stay the same. That also keeps it usable in any subscriber that matches on these codes, for example in a switch.

I would not use a per-module enum. That would change what Event carries and break every existing receiver. The value behind each name must equal the old literal, otherwise subscribers that still compare against numbers stop matching. Those subscribers still need a look and should move to the names too. A test should check that PREVIEW_SKU_RESULT still equals 65621, and likewise for the other renamed codes.